Several Robolectric test classes repeat the same setup: reset shared test state, route RxJava's io() work onto the calling thread, then reset the Rx plugins afterwards. The copies should be folded into the shared reset so each test starts from clean Rx state without duplicated boilerplate.

Right now AdvanceSettingsTest's setUp calls TestSupport.reset() and then installs an io scheduler handler that returns Schedulers.trampoline(). A separate @After tearDown calls RxJavaPlugins.reset(). AdsBillingTest has the same block. Because TestSupport already exists to clear process-wide static state between tests in one JVM, RxJavaPlugins handlers belong there too. I'll give reset an optional trampolineIo parameter that defaults to false. It always calls RxJavaPlugins.reset() and installs the trampoline handler only when asked. That way tests that never wanted the override also begin from clean plugins. It also means a leftover handler from an earlier test can't leak in, even if the @After teardowns are gone.

Resetting at the start instead of the end covers a test that fails partway, since the next setUp clears whatever was left. With this, each affected test's setUp becomes a single expression, TestSupport.reset(trampolineIo = true). The now-unused RxJavaPlugins, Schedulers and After imports go. Existing callers of reset() with no argument still compile. The tests should still show io() work finishing synchronously, so their current assertions hold without extra idling.